The Javadoc in the inbox tests labels each scenario with codes like J27, J28 and J29. Those codes mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so the tests read on their own without a key to an outside numbering scheme.

InboxTest's class Javadoc says it covers messages (J27), coupons and voucher codes (J28), and account records (J29). Each test method's Javadoc starts with the matching tag. These labels probably point to a plan or checklist that lives outside the code. Nothing in the file explains them, and they are likely used in other test classes too. The useful part of each comment is the sentence after the tag. That sentence already says the test's subject: inbox listing and read state, voucher exchange and the coupon list, and account records signed with the login key.

So I am removing the tag and capitalising the first word of what remains. The class comment becomes a plain list of the three areas. I am not rewording the descriptions, and no test logic changes. The other test classes probably carry similar J-numbers, so they need the same cleanup to keep things consistent. A grep for the J-number pattern across the test sources should confirm none are left. Nothing behavioural needs a new test, and the existing tests should still pass unchanged.